The feedback list adapter, like several sibling adapters, extends a base class and overrides methods whose names are unclear. It also uses unclear annotation names. This makes the binding code hard to read and maintain. It should read as an ordinary BaseQuickAdapter subclass, with clear nullability on its parameters.

FeedbackAdapter extends o00Oo0_2<FeedbackModel, BaseViewHolder>. It passes R.layout.item_my_feedback and the data list to super. Rows are bound in an override named OooOoo0, and the parameters carry the annotations OooO0Oo.o0000OO0_2 and OooO0Oo.o000OO_2. The BaseViewHolder import already points at com.chad.library.adapter.base.viewholder, and the constructor and bind signatures match that library's BaseQuickAdapter. So o00Oo0_2 is probably that class under an unclear name, and OooOoo0 is probably its convert.

I'll switch the superclass to BaseQuickAdapter and rename the override to convert. The list parameter becomes androidx @Nullable and the holder becomes @NonNull. The try/catch that prints exceptions stays as it is.

The same pattern appears in the other adapters, so they change alongside this one. There the base-class calls Oooo0OO and OooO0oO become getContext and addChildClickViewIds, and the blankj time helper becomes TimeUtils.millis2String. If OooOoo0 isn't renamed, the @Override stops compiling against the real base class. A test should check that a FeedbackModel list still binds rows from item_my_feedback.